The image downloader still calls the storage layer and libGDX through cryptic short names: `Gdx.e.b()` for the local storage folder, and `get`/`put` on the game cache. The rest of the framework is moving to the readable libGDX and cache APIs. This class has to follow so it keeps compiling and keeps finding, saving and remembering downloaded images in the same place.

Today `ImageDownloader` reads the cached source url for a file with `getCache().get("images", fileName)` in its constructor. If that value is null or differs from the requested url, it sets `cached` to true, which here means a download is needed. It records the url with `put` in two places: after `FrameAnimation.load` succeeds, and after the file is written and flushed. `getLocalPath` takes its base from `Gdx.e.b()` and falls back to the working directory when that base is empty. None of these names say what they do, and the neighbouring code is being switched over. `ConfigStore`, `ConfigSaveTask` and the new `SaveGame` now call `Gdx.files.getLocalStoragePath()`, and `Settings2` uses `getBoolean`/`putString`/`flush`. So I swap this class to `Gdx.files.getLocalStoragePath()`, `getString` and `setValue`, the cache names I'm moving this class to.

The behaviour should not change. The empty-path fallback and the null check on the cached url stay as they are. One thing I still need to check is whether `getString` returns null for a missing key, because `Settings2`'s preferences return "" instead. If it returns "", that case still counts as a different url, so a download is still triggered. A test should pin down that a missing url and a different url both trigger a download, that the same url does not, and that both success paths store the url.